The touch handlers compare masked motion-event actions against bare integers such as 1, 2 and 3. A comment has to explain what each number means. This makes the dispatch hard to read and easy to get wrong. The checks should name the actions they mean, with behaviour unchanged.

In TimelineTouchDragHandler.onTouch, I store the event as lastEvent and read getActionMasked(). Three nested inequality checks against 1, 2 and 3 send every other action to return isDragging(). The comment beside them decodes those numbers as ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll replace the literals with the MotionEvent constants and trim the comment so it only states the intent. The constants carry the same values, so the control flow and return values stay the same. I'm keeping the nested if shape rather than collapsing it into a switch, so the change stays a pure renaming.

The same bare-number pattern is probably in the other gesture classes: TouchGestureHandler, DragGestureHandler, TapGestureHandler, RotationGestureHandler, ScaleGestureHandler, ActionTouchListener, and the MOVE checks in TaskRunner. Those should get the same treatment so the whole touch path reads consistently. No new tests should be needed. Existing touch tests should still pass: UP, MOVE and CANCEL still go through the drag path, and other actions still just report isDragging().